When rendering the composed album image fails and returns nothing, saving just stops. The progress dialog stays on screen, and the save button, which was disabled by the tap, stays disabled. The user is stuck and cannot try again. A failed render should close the dialog and let the user retry.

Right now saveResult calls activity.showProgressDialog with the processing tip, then renders. It only does the save work, on a worker thread, when the render returns something. When the render returns null there is no else branch, so the method ends with the dialog still up. The comment on the method even says nothing happens after the dialog in that case. The save click disabled the button before this runs, so it also stays dead. Nothing undoes either of those things.

I'll add an else branch that calls activity.dismissProgressDialog. It then looks up R.id.btn_save through activity.findViewById and enables the button again if it is found. The null check matters because the fragment may be hosted where that view isn't present. I'll keep this on the current thread, since the null case never leaves the UI thread. I'll also update the Javadoc to describe what happens on failure.

It is probably worth checking that the click handler for btn_save really disables the button. A test should force the render to return null. It should then check that the dialog is gone, the button is enabled, and nothing was saved.